Views in the video list screens are shown and hidden with bare numbers such as 4 and 8 passed to setVisibility, and colours and result codes appear as raw integers too. Readers have to memorise what each number means. Use the named platform constants so intent is obvious, without changing behaviour.

In MyVideoActivity, the favourites branch (intExtra == 1) hides tv_state with setVisibility(4), and showVideos hides the sk_load spinner with setVisibility(8). A nearby comment already has to explain that the state view goes INVISIBLE so it keeps its space. The presenter's error path, the adapters and the web view activity repeat the same pattern. View.INVISIBLE is 4 and View.GONE is 8, so switching to the constants leaves behaviour the same. The distinction still matters: tv_state has to stay INVISIBLE rather than GONE so the layout doesn't shift.

I am keeping this a mechanical substitution. I won't add helper methods or restructure anything. The activity probably already imports android.view.View, but that needs a check. Files that lack the import, like the presenter, SortAdapter and X5WebViewActivity (which needs Activity for RESULT_OK), will need new imports. Because the values are identical, no test can tell the difference. A build plus a quick check that the spinner hides and the favourites title layout still holds its space is enough.